When a computed subscript for a PicNAnyLength array comes out below the first occurrence, the element lookup does not treat it as out of range. It should behave like an index past the last occurrence: raise runtime error 1 when array checking is on, and otherwise use the spare block, instead of indexing into memoryArray with a negative value.

Both element-address paths in PicNAnyLength build an index ix by multiplying subscripts against dimensions. Then they test only ix >= memoryArray.length-1. Above that bound, arrayCheck throws VelteraRuntimeException(1, name), and without arrayCheck the spare block is used. A zero or negative subscript can produce a negative ix, which passes that test. It then probably reaches memoryArray as a raw Java index and fails with an unrelated exception rather than the language's own error. The fix is to add ix<0 to the same condition in both places, so the existing branch handles underflow the same way it handles overflow. I would not add a separate check or clamp the value, because the spare-block fallback already expresses the intended behaviour.

Tests should cover a subscript giving ix = -1. With arrayCheck on, it should raise error 1 with the name. With arrayCheck off, it should go to the spare block. ix = 0 and the last real index should still resolve normally.